The card and corp data-access code is cluttered with a local alias of the DAO instance: inside the Realm transactions, every collaborator (corp, user, avatar and corp-NFC-card DAOs, and the user session) is reached through that alias instead of directly. This makes the persistence logic harder to read and review, and it suggests, wrongly, that the alias is needed to reach the outer instance. I want these transactions to read plainly while saving exactly the same data. Card saving, corp linking, NFC mapping creation and avatar handling must not change at all.

Right now the response callback that saves a fetched card first stores `CardDao.this` in a local named `dao`. Inside the `realm.executeTransaction` lambda, everything it touches goes through it: `dao.corpDao`, `dao.corpNfcCardDao`, `dao.userDao`, `dao.avatarDao` and `dao.userSession`. `buildCardDataAndSave` does the same with `CardDao dao = this` and also calls `dao.keyExists` and `dao.queryForKey`. The logic is sound. The alias only adds noise, and it hints that the fields cannot be reached otherwise.

They can. A lambda in Java does not bring its own `this`, so in `buildCardDataAndSave` an unqualified `keyExists(...)`, `queryForKey(...)` or `userDao` already binds to the CardDao instance. In the callback case the lambda sits inside an anonymous callback class. Unqualified names there fall through to the enclosing CardDao unless the anonymous class or its supertype declares a member with the same name. I expect the callback interface to declare nothing called `corpDao`, `userDao`, `avatarDao`, `corpNfcCardDao` or `userSession`, and the first transaction calls no unqualified `queryForKey` or `keyExists`. Still, it is worth confirming, because a clash would quietly change which object a call hits. The existing code already reaches the outer `realm` field unqualified from that callback, which supports the assumption.

One name is shadowed on purpose: the lambda parameter `realm` hides the `realm` field. The transaction body should keep writing through the parameter (`realm.insert`, `realm.insertOrUpdate`), and nothing I touch changes that. I am dropping the alias rather than, say, writing `CardDao.this.corpDao` everywhere, since a qualified prefix would just move the clutter. It is also not a reason to pull the transaction body out into a separate method. That would be a larger change with no behavioural payoff. The comments explaining the single transaction, the create-once CorpNfcCard rule, the re-read of the list so the fresh entry is seen, and the avatar being stored then loaded back stay as they are.

The same alias pattern exists in the corp loading path in CorpDao, where `dao.corpNfcCardDao`, `dao.userDao` and `dao.userSession` are used inside the batch transaction. I clean it up the same way so the two DAOs stay consistent. Nearby naming oddities fit the same readability pass. These are a misspelled `throwlable` parameter, `retrofit2Response` parameters, lower-case getters and setters on the new payment account model, a misleading `userId` parameter name on `getNfcCardForCorp` in the card interface, the payment success event documented as carrying a nonce instead of the cash balance, and a `UserDao.this.realm` reference inside a transaction that should use the lambda's own `realm`. Renaming accessors such as `getaccount` to `getAccount` breaks callers, so every call site and any reflection- or serializer-based use of those names needs a look.

Edge cases are the same as before, since the control flow does not change. When no CorpNfcCard exists for the session user and corp, one is inserted and then read back with `get(0)`. When one exists, nothing is inserted. A card with no avatar skips the avatar block. In `buildCardDataAndSave` an existing card keeps its card data and user, and a new card gets the session user. In both cases corp and avatar are re-resolved by id.

Tests should pin that behaviour down, not the refactor. Saving a fetched card twice should leave exactly one CorpNfcCard for that user and corp, with the corp's mapping pointing at it. The card should link to the stored corp, avatar and session user. `buildCardDataAndSave` on an existing id should preserve the earlier card data and user, and on a new id it should attach the session user.